The content stream item class no longer compiles against the code it relies on. The time formatter it uses to build the year, month, day and time strings is now reached directly rather than through an `instance` accessor. The multi-item interface it implements now expects an item-type method rather than a property. The class needs to build again and keep the same date strings and item-type numbers, so the status lists and detail screens keep working.

`ContentStreamItemBean` builds `statusYear`, `statusMonth`, `statusDay` and `statusTime` by calling `TimeFormatter2.instance.formatMillis` with "yyyy", "MM", "dd" and "HH:mm". A null `createAt` falls back to "". Since `TimeFormatter2` is now probably a singleton object, `instance` no longer resolves, so I call `formatMillis` on `TimeFormatter2` itself. The patterns and the null fallback stay exactly as they are.

`itemType` is an overridden property, but the interface now declares `getItemType()` as a method. Kotlin won't accept a property override for a method, so I turn it into `override fun getItemType(): Int` and keep the `when (docType)` body unchanged. That keeps "live" mapped to 4, `contentType` still grouping it with video, and unknown values giving -1. Callers that read `.itemType` have to switch too: `MediaContentDetailActivity` and `StatusDetailActivity` both branch on it. Any other users probably need a look. A test should pin down each `docType` to its number, including -1 for an unknown value, and the four date strings for a fixed millisecond value and for a null `createAt`.